Pulling to refresh the search results, or starting a fresh search, asks the server for page 1 more than once, because the refresh header re-fires the load it came from. Each refresh should send exactly one request, for page 1. Load-more should still fetch the next page.

Today, `getMagazineList(title, false)` calls `mPtrFrameLayout.autoRefresh()` before posting. That autoRefresh re-enters `onRefreshBegin`, which closes the header, sets `page` to 1 and calls `getMagazineList(titleText, false)` again. Every first-page load therefore passes back through the handler at least once more and posts `SHOPBOOKLIST` repeatedly. Whether this ends after one extra round or keeps cycling depends on how PtrFrameLayout treats an autoRefresh right after `refreshComplete`. Either way it is wrong.

The round trip did only one useful thing, which was resetting the page to 1. I could add a re-entrancy flag, but it is simpler to drop the autoRefresh and have the non-load-more branch set `page = 1` itself. `onRefreshBegin` then requests page 1 once. The cost is that an initial search no longer shows the pull header. The `refreshComplete` call in `setSearchResult` probably stays harmless, but it needs a look.

I also need to check the other callers. Any that bump `page` and then call with `false` would now be forced back to page 1. The comment screen follows the same pattern and gets the same treatment, while the message screen's load-more call switches to `true` instead. A test should pin down one post per pull with page 1, and load-more sending the incremented page.